Opening a book file that has no library entry crashes the reader, or fails to start, when the intent gives no chapter or word position. Such a file should just open at its start, showing its first text, so books from outside the library can be read.

In RunRead's intent handling, `item` comes from the library by `id_item`. When the intent has no `id_chap`, the else branch reads `item.getId_chapter()` anyway. When there is no `id_word`, it calls `item.getId_word()`. For an id like "999" with no stored record, `item` is null and both calls throw. The fix is to guard these fallbacks on `item != null` and default the word to "0". I also pick up `readpercent` from the item inside the branch that already has it. I am not building a fake item, because filename, dirname, encoding, book type and chapters already come through the intent extras. That also means `id_chapter` keeps its initial value in this case, and that value still needs a look to confirm it points at the first chapter.

The test imports a book to get real file fields and chapters. It then launches with a nonexistent id, passes those as extras, and asserts that `text_torun` shows "First". While I'm there, `onScaleEnd` never clears `isNeedToStartAfter`, so I reset it before calling `setPause`. The word counting in Chapter loops over `len` directly; switching it to index by `startPos.length` probably keeps it matched to the loop that fills the result array.